Tidy up the imports in the FontGeneratorTest class. It imports assertNotEquals, which nothing uses. The byte-order test also writes java.util.Arrays out in full on every call, which makes that assertion long and hard to read. The test's behaviour should stay exactly the same.

The test class imports assertNotEquals statically, but nothing in the class appears to use it. That leaves compiler or IDE warnings and makes the header misleading. The byte-order test compares the bitmap tail of the big-endian and little-endian outputs, from offset 48 to the end. It does this with four fully qualified java.util.Arrays calls on one line, so the assertion is hard to scan. The class already imports other java.util types such as List, Map and Properties, so importing Arrays fits the existing style.

I will drop the unused static import, add an import for java.util.Arrays, and shorten the comparison to Arrays.toString and Arrays.copyOfRange. The semantics stay the same. I will keep the toString comparison rather than switching to assertArrayEquals, because changing the assertion is out of scope. Before removing assertNotEquals I still need to confirm that no other test method in the class calls it. No other files need to change.